The index list adapter has some small readability problems. It casts each element of `post.getCats()` to `Cat` even though the list probably already has that element type. It also passes a bare `-1` for the image width, with only a comment to explain that it means MATCH_PARENT. The wanted outcome is cleaner code that reads clearly, with no change to how the list rows behave.

Where the adapter builds the category string, it appends each entry's `name` after an explicit `(Cat)` cast, joining the entries with "|" and putting no separator before the first. That cast only makes sense if `getCats()` returned a raw or loosely typed list. I expect the `Post` model declares it as a typed list of `Cat`, but I still need to check that before I drop the casts. If it does, the casts are noise, and so is the `Cat` import, which is used only for them. The joining logic stays the same, including the `i==0` branch.

In the row inflation path, the image view gets `new FrameLayout.LayoutParams(-1, imageH)` plus a comment saying -1 is MATCH_PARENT. Using `FrameLayout.LayoutParams.MATCH_PARENT` says this directly and makes the comment unnecessary, and the value is the same. The height calculation `imageW * 384 / 654` and the CENTER_CROP scale type stay as they are. Nothing else should need changing. A quick check that the category label still shows names separated by "|" and that the images keep full width and the same height is enough.